The forgot-password and change-phone screens still call the account service's user endpoints over plain http, even though these requests carry phone numbers, verification codes and the encrypted password. They should reach the same endpoints over https instead.

Right now `requestSmsCode` and `resetPassword` in ForgetPwdActivity build their `RequestParams` from hard-coded URLs under `/uaa/user/` that begin with `http://`. The same pattern appears in SecondChangePhoneActivity's `modifyPhone` and `sendVerifyCode`. The cause is simply the scheme in those literals. The host, the paths and the body parameters (`captcha`, `phone`, `captchaUuid`, `password`) do not need to change. I am switching only the scheme in each literal. I am not introducing a shared base-URL constant, which keeps the change narrow and matches how the rest of these screens build requests. Other screens may still hold `http://` literals for the same service, so that needs a separate search.

The tests should pin the scheme without disturbing the existing body assertions. In ForgetPwdActivityTest I am checking that the SMS-code request and the reset request, at indexes 1 and 2, both start with `https://`. In ChangePhoneTest I am asserting that every captured request whose URL contains `/uaa/user/` uses https. The fake backend probably needs to accept https URLs for these checks to run.